The QR input error dialog is built through an opaque builder type whose single-letter methods (t, h, r, q, b) give no hint of what they set. Other dialogs in the app are moving to the MaterialDialog builder API, and this one should follow. It should keep showing the same title, message and close button, and closing it should still only dismiss it.

Right now onCreateDialog in QrErrorDialogFragment builds its dialog with k1.f_2.d_2. The calls t, h, r and q set the title resource, the message, the positive text and the positive callback, and b builds it. onCloseClicked takes a k1.f_2 and a k1.b_2 and only calls dismiss(). Per the class comment, the result goes to the host from onDismiss. None of this reads clearly. The sibling dialogs (ExitConfirmDialog, FaqDialog, GuideQueryDialogFragment, ContractedSiteAccountDialog and others) are switching to MaterialDialog.Builder at the same time, so I'll match their pattern rather than wrap or alias the old type.

The mapping is direct. t becomes title, h becomes content (here it takes the message string, not a resource id), r becomes positiveText, q becomes onPositive, and b becomes build. onCloseClicked's parameters become MaterialDialog and DialogAction, and those two imports are needed. Behaviour must not change. There is still only a positive button, it still only dismisses, and delivery still happens in onDismiss, which I'm not touching. Other callers of the old k1 types probably need the same migration. A test should check the title, the message and the close label, and that tapping close dismisses the dialog and reports through onDismiss exactly once.